Several screen tests each write their own loop that walks a list's child views and collects one string per row. The same boilerplate recurs in the line status and route planning tests. Row collection should live in one shared place, so each test only states how a row becomes text.

In LineStatusTest, rows(fragment) builds an ArrayList, loops from 0 to fragment.recyclerView.getChildCount(), and adds text(child) for each child. RoutePlanningTest's cards() does the same over resultsList, only with a richer per-card string. The shape is always the same: a count, a way to fetch the child at an index, and a mapping to text. So I'll put one helper in Screens that takes the count, an index-to-view function and a view-to-string function. LineStatusTest's rows() then passes recyclerView::getChildAt and LineStatusTest::text. I prefer this to a helper that takes a RecyclerView directly, because cards() reads a different list whose type I'd need to check, and method references keep the helper generic.

Once rows() delegates, the ArrayList import in LineStatusTest goes unused and should be dropped. The order must stay by child index, and an empty list must still give an empty result. The existing assertions on rows() and cards() should pass unchanged, which pins that down.